In the test base class, the reset of TimelineUtils' two image cache directories loads the same nested class by reflection twice, in long duplicated lines. Tidy this so the class is looked up once and the reset is easier to read. Test behaviour must stay the same.

The test setup clears sAvatarCacheDir and sThumbnailCacheDir to null. It does this because TimelineUtils takes its image cache directories once from the native store, and that store still belongs to the first test. Since ids restart with the server, old cached files would show up under the same names. Today each of the two setStaticField calls builds the nested class name from TimelineUtils.class.getName() plus "$GlobalVarsPackage" and loads it through ReflectionHelpers.loadClass on its own. The lookup is repeated and the lines are hard to scan.

I'll load that class once into a local Class<?> and pass it to both setStaticField calls. The two fields get nulled in the same order as before, and the field names stay unchanged. I'm keeping the lookup by name and not touching the class directly, probably because the nested class can't be referenced from test code by name. Nothing else needs to change. No new test is needed because behaviour is unchanged, and the existing tests that depend on fresh cache directories should still pass.